The video screen's lambda class is hard to read and maintain. It is written against opaque short-named types and methods for the composer, mutable state, modifier, function types and the Unit return value, so nobody can tell at a glance what a call like r, C, O, z, s or H does. The same cleanup is under way in sibling lambda classes. The class should use the standard Compose and Kotlin types and method names, and it must keep exactly the same behaviour for both of its modes.

VideoScreenLambda is a two-mode invoker. Mode 0 is built from the first constructor. It reads the media session state and the player, and it remembers three callbacks in composer slots: a PagerCallback, an EnrollmentActionLambda and an AboutActionHandler. It then calls VideoScreenKt.VideoLayout with the flag 12582912. Mode 1 is built from the second constructor and calls TroubleshootingScreenKt.TroubleshootingContent with a flag derived from 65. Several types in it have unclear short names: S0.o for the composer, t0_2 for the state, h1.k_2 for the modifier, iK.k_2 and function.o for the function types, F_2.a for the return value, and Bp.h_2.j for the flag helper. That makes the class expensive to reason about, and it no longer matches the sibling lambdas, which are moving to the real androidx.compose.runtime and kotlin types.

The plan is a straight mapping and not a redesign. The class will implement Function2. The constructor parameters will become Function1, MutableState and Modifier, and the casts in invoke will follow them. Inside mode 0 the mappings are: r to shouldExecute, C to changed, O to changedInstance, z to rememberedValue, s to updateRememberedValue, H to skipToGroupEnd, and the empty sentinel S0.o.a_2.a to Composer.Companion.getEmpty(). Bp.h_2.j(65) becomes RecomposeScopeImplKt.updateChangedFlags(65), and both branches return Unit.INSTANCE. I am not collapsing the two modes into separate classes. The sibling files keep the same shape of a kind switch over Object fields, and this change is only about names.

The one spot that needs care is the skip check. The old call passes intValue & 1 first and the boolean (intValue & 3) != 2 second. shouldExecute takes the boolean first, so the arguments have to be swapped, or the call either fails to compile or misreads the flags. The other sibling files use the same swapped order, which confirms it. I also keep the non-short-circuit | between changed(vm) and changedInstance(player). A mode-0 comment says both calls run every time, and a short-circuiting || would skip the second slot check and upset the composer's bookkeeping.

The remember semantics must stay exactly as they are. The EnrollmentActionLambda is built only when its slot is empty, so a new state alone does not rebuild it. The AboutActionHandler is keyed only on onFinished. The cast of the third remembered object changes from iK.k_2 to Function1, which is the type VideoLayout receives for that position. Mode 1 still skips the shouldExecute check and always draws; it only reads the Integer argument. The onFinished field keeps its e_2 type, so the e_2 import stays. The field and the constructor types should still be checked for agreement.

Beyond this class, every call site that constructs VideoScreenLambda must now pass a Function1, a MutableState and a Modifier. I expect the callers are being converted in the same sweep, but that still needs a look. The inline comments that mention composer.C, composer.O and composer.r should also be checked, because they name the old methods. The unused imports for t0_2, F_2 and function.o go away.

A test should pin down the following. In mode 0, when the low two bits of the changed int are 2, skipToGroupEnd runs and VideoLayout is not called. For values such as 0, 1 or 3, VideoLayout runs with 12582912. Across recompositions with the same vm and player, the remembered PagerCallback instance is reused; a different onFinished rebuilds the AboutActionHandler. In mode 1, TroubleshootingContent always runs with updateChangedFlags(65). Both modes should return Unit.INSTANCE.